The start-screen check always lays out and renders the reached activity at a fixed 480×800 size and saves that as the screenshot. Whatever screen size the test environment is configured for is ignored, so the saved image and its layout do not match what the app would actually show. The screenshot should use the activity's real screen size.

Right now AppStart prints the screen it reached and its visible texts. It then measures the root view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and draws it into a 480×800 ARGB_8888 bitmap. The bitmap is written to target/start-screen.png. Those numbers are hard-coded, so they drift from the display the resources were resolved against. Layouts that depend on screen size or density get squeezed or padded, and the picture is misleading. I will read the size from activity.getResources().getDisplayMetrics(). I will use widthPixels and heightPixels for the measure specs, for the layout bounds and for the bitmap, so the three always agree. I am using the activity's own resources, not some global default, because that is the configuration its views were inflated with.

One edge case is a metrics object reporting zero width or height. Bitmap.createBitmap would then fail. That probably doesn't happen in a normal configured run, but it's worth keeping in mind. I need the DisplayMetrics import. Nothing else in this file changes. A check should confirm that the PNG's dimensions equal the display metrics rather than 480×800.